The voice comment dialog on the feed does not work. Its fields are never connected to the layout, so the status icon, hint, title, avatar, record button, playback area, progress, and voice bubble do nothing. The voice bubble and reset controls do not respond to taps either. The dialog should show its state and let the user record, play back, and reset a voice comment.

In FeedVoiceInputDialog, onViewCreated just calls initViews(). Nothing gives values to statusIcon, hintText, titleView, avatarView, recordButton, playbackLayout, progressView, or voiceView. No click handlers are attached to the voice bubble or the reset button. Code that touches those fields probably fails or silently does nothing. Another class in the project uses ButterKnife @BindView/@OnClick, so I could add annotations here. Direct lookups in onViewCreated are simpler, though. They make no assumption about whether BaseDialogFragment performs a ButterKnife bind, and I can see every assignment in one place.

Ordering matters. The lookups and listeners have to run before initViews(), because it very likely reads these fields. voiceView gets a click that calls togglePlayback(), and voice_comment_reset gets a click that calls resetState(). I still need to check that every id exists in the dialog's layout, or the lookups return null. The feed-list test should open the voice dialog from a feed detail and record a clip. It should then tap the bubble to play it, reset, and send, and check that a voice comment reaches the server.